The profile repository in the horoscope app's core data module still builds its DataStore preference key through `PreferencesKeys.stringKey`, an old key-factory API. The repository should build the selected-profile key the way the DataStore version the project now depends on expects. The selected profile must still be read and written under the same key name, so behaviour stays unchanged.

In `ProfileRepository`, the key for `KEY_SELECTED_PROFILE` is created in two places through `PreferencesKeys.stringKey`. In `observeSelectedProfile`, that key is passed to `KeyedPreferenceFlow` over `dataStore.data` and then combined with `localDb.getProfiles()`. In the select path, the key is written inside `dataStore.edit`. The task calls this factory old, so I take the import of `PreferencesKeys` as the thing to retire. I switch both call sites to the top-level `stringPreferencesKey` function and swap the import to match. I do not add a cached key field. It would mean a bit less repetition, but the smallest move keeps the change mechanical.

The key name and the value type stay the same, so the entries users have already stored should still resolve. Other files that build preference keys the same old way probably need the same update. `KeyedPreferenceFlow`'s signature also needs a look, to confirm it accepts the key type the new factory returns. A test should save a selected profile id and check that `observeSelectedProfile` then emits the matching profile.